The camera setup has two bugs. A freshly constructed camera gets a field of view of about one degree instead of the intended 60 degrees, because the default is stored in radians. Also, the near frustum plane is built from the z row alone instead of w+z, unlike the other five planes, so the near clip plane sits in the wrong place and culling against it is off. New cameras should see a normal 60‑degree view, and all six frustum planes should match the projection so visibility tests behave consistently.

The PRCamera constructor sets FieldOfView to 1.0471667f, which is 60 degrees written in radians. The projection built from it when the camera is activated probably reads the field as degrees. A new camera then has a tiny field of view and a huge m[5] in ProjectionTransform. The simplest fix is to store 60.0f and keep the unit the rest of the code already uses. Converting inside the projection code would change the meaning for every caller that already passes degrees, so I am not doing that.

CalculatePlanes extracts the planes from Proj times View using the w row (m[3], m[7], m[11], m[15]). Planes 0–3 and 5 each add or subtract a row from w, but plane 4 copies m[2], m[6], m[10], m[14] alone. That is the 0 ≤ z form of clipping. The far plane in slot 5 uses w−z, which is the −w ≤ z ≤ w form, so the two are probably inconsistent. I am changing plane 4 to w+z so it pairs with plane 5, and updating the doc comment to "4 is w+z". The normalize path needs no change, since it works on whatever coefficients each plane holds.

Plane offsets also matter, and that sign convention lives in PRPlane's three-point constructor. It has to agree with the extracted planes, so a point on the plane reads zero and the origin reads negative for a plane at z=5 with normal +z. Tests should cover three things. First, after activating a new PRCamera, m[5] should equal 1/tan(30°). Second, a plane built through three points should contain them and give −5 for the origin. Third, as a sanity check, a bounding sphere's radius should stay the same under the identity and scale by 3 under a uniform scale of 3.